In the security-binding popup, the email verification block does not reliably appear for users who have an email bound. The Google authenticator block is also hidden whenever the non-email branch runs, even for users who have Google verification enabled. On confirm, the email-code check is effectively inverted. Users with an email or Google verification need to see, and be checked against, the verification inputs that match their account.

When `type==0` and `userInfo.email` is non-empty, the setup code shows `rl_mail_layout`, but it never makes the `cv_content_mail` view visible itself. So whether the code input shows depends on a visibility state set elsewhere, possibly by an earlier confirm click that hid it. In the other branch, the mail and Google layouts and `cv_content_google` are all hidden. Nothing shows the Google block again when `userInfo.googleStatus==1`. In the confirm handler, the email-code check runs only when `TextUtils.isEmpty(userInfo.email)`. That is backwards: it looks up the mail code on users who have no email and skips users who do.

I'll explicitly set `cv_content_mail` visible next to `rl_mail_layout`. After the type/email branching, I'll add an independent check on `googleStatus==1` that shows `rl_google_layout` and `cv_content_google`. It has to come after the branch so it overrides the hide in the other branch. Otherwise I'd have to copy Google logic into every branch. I'll also flip the confirm condition to `!TextUtils.isEmpty`.

A test should cover these cases:
- A user with an email sees the mail code field and gets validated on it.
- A user without an email is not asked for a mail code.
- A Google-enabled user sees the Google block whatever `type` and email state are.

The Google block's own confirm validation probably still needs a look.